The game scope's view model is wired against stray packages like q40 and implements only the generic IViewModelInitializer. Its fragment cannot ask for it by a dedicated view-model type. It should use the real domain interactor and state types so the scope's DI graph resolves consistently.

Today SeldaZoLibgdxFragmentViewModel takes an ISeldaZoLibgdxFragmentInteractor and a State of ISeldaZoLibgdxFragmentState, but both come from an unclear q40 package. It declares itself only as an IViewModelInitializer. Meanwhile the DI module's provider already hands out an ISeldaZoLibgdxFragmentViewModel, so the class has to be that type. I add that interface in the ui package as a plain IFragmentViewModel, because the scope shows nothing and the fragment only needs lifecycle calls. I point the imports at the domain game_scope_libgdx package, where the interactor, state, actions, router and analytics interfaces now live. A separate, richer view-model interface would be the other option, but it would expose nothing useful.

Other places have to change with it. The generated __Factory must resolve the domain interactor and the common State class. ViewModelFactoryModule must bind the domain interfaces, the router provider and SavedStateHandleState. The State cast in the factory is unchecked, so a test should build the scope and check that the view model resolves with a working state.